PlaylistCard no longer compiles against the current shared helpers. It still uses the old playlist decimal-stripping function, the old PlayerUtils UI-thread helper, a property-style badge background setter, and direct field access to the default cover insets on HomeAdapter. Those APIs have moved or changed shape elsewhere in the codebase. The card should build and behave as before. Play counts should still render compactly with the 亿 and 万 suffixes and no trailing ".0". The badge should still go grey on image load failure. The play icon should still reset on the main thread when a pay-status event arrives.

Today PlaylistCard loads its cover through a coil ImageRequest. It applies HomeAdapter.defaultInsets as the transformation. On error it assigns mBadge.bgColor a fixed grey, and on success it calls updateBadge, which computes a colour off the main thread and assigns mBadge.bgColor inside withContext(Dispatchers.Main). onEventMainThread(PayStatusCode) uses PlayerUtils.runOnUiThread to restore ic_card_play and clear the animation. Long.formatCount has two suffix branches and a plain toString fallback. Values above 110_000_000 are divided by 100_000_000 and get 亿. Values above 10_000 are divided by 10_000 and get 万. Each branch formats with "%.1f" and passes the result to stripDecimalZero.

The surrounding code has moved on. The sibling SingleCard now reaches the insets through HomeAdapter.getDefaultInsets(), so the property access here probably no longer resolves. The playlist package exposes replaceTrailingPointZero as a String extension rather than stripDecimalZero. The badge view takes an explicit setBgColor call. I'll route the UI-thread hop through JobDispatcher.doOnMain instead of PlayerUtils and drop that import.

I am choosing the helpers the rest of the code already uses rather than adding local shims. A private strip-".0" function or a Handler post would work, but they would duplicate behaviour that now has a shared home, and they would drift from the other cards. The badge change is mechanical: the error colour stays 0xFF7F7F7F and the computed colour is still applied on Dispatchers.Main.

The thresholds and divisors in formatCount stay exactly as they are, and only the trailing-zero call changes. I still need to confirm that replaceTrailingPointZero strips only a trailing ".0" the way stripDecimalZero did. It must not touch values like "1.5" or "10.0" beyond the decimal. A test should pin formatCount around the boundaries. 10_000 falls to the plain toString branch, 20_000 should give "2万", 15_000 should give "1.5万", and 200_000_000 should give "2亿". Note that "%.1f" uses the default locale, so a comma-decimal locale could defeat the stripping. That is worth checking in the helper's contract. I should also confirm that doOnMain runs the block when the event is already delivered on the main thread.